The card editor's focus and change handlers pass many typed null casts, such as (String)null and (Object)null, to CardState.copy$default, which makes the state updates hard to read. Strip these redundant casts across the handlers, with no change in behavior.

onExpirationFocused copies the current CardState with the focused field set to CardState.Field.EXPIRATION. Every other object parameter slot is filled with an explicit cast null, typed as String, CardBrand, CompletionStatus or Object. The mask value 16382 then tells copy$default which slots to take from the existing state. The casts carry no meaning, because each copy$default slot already has a single declared type, so a bare null resolves the same way. I'll keep the argument order, the 0/false defaults and the 16382 mask exactly as they are, since the mask decides which values survive. Changing it would silently overwrite state.

The same noise probably appears in the sibling handlers: CVV focus, card number focus, the change handlers, and the gift card editor. I'll clean those together. I'll also drop the now-redundant EditText, FieldValidator and CharSequence casts around isFieldValid and setText where the declared types already match. The one thing to check is overload ambiguity. If any of those methods is overloaded, removing a cast could pick a different target, so I need a compile check. A test should confirm that focusing expiration sets the focused field to EXPIRATION, leaves the other state fields unchanged, and still calls onFocusedFieldChanged.